When a pull-to-refresh fails on the invalid-efficiency list, the presenter has already reset its page counter to 1. The list on screen still shows the pages loaded before, so the next load-more asks for page 1 again and appends duplicate rows. A failed refresh should leave paging exactly where it was. Only a successful response should move the counter.

Right now `loadPage` sets `pageIndex = 1` as soon as `isRefresh` is true, before any request is made. The bounds check and `queryInvalidEfficientNoPage` both read that field, and the success handler then does `pageIndex++`. The comment there says the counter advances only on success, so a failed page is retried. That holds for load-more, but not for refresh: a refresh has already overwritten the counter before the request goes out. If that request errors, the rows from earlier pages stay visible while `pageIndex` is 1. The next load-more then fetches page 1 again, and those rows are probably appended to the existing data a second time.

I'll work out the page for this call in a local `requestPage`: 1 for a refresh, otherwise the current `pageIndex`. The bounds check and the query will use it, and the field is left alone until success, when it becomes `requestPage + 1`. A successful refresh still ends at 2, as before. Setting the field from the page that was actually requested, rather than incrementing, also means a response from one call can't push the counter past a page it never fetched. The bounds check is unchanged for load-more, and refresh still always passes it. I still need to check where `totalPages` and the refresh list-clearing happen, so they also follow success only. A test should load several pages, make a refresh fail, and then check that load-more asks for the page after the last one loaded. It should also check that a successful refresh moves the counter to 2.